The live page's banner setup passes bare numbers for the banner style and indicator position, so it is unclear which look is meant. The call should say in readable terms that it wants a circle indicator centred under the images, with behaviour unchanged.

When the shop info response succeeds, `LiveActivity` fills `images` from `bean.getData().getImageUrl()`. It then sets up the banner with `setBannerStyle(1)` and `setIndicatorGravity(6)` and starts it with the Glide loader, a 5000 ms delay and `Transformer.Default`. The literals 1 and 6 mean nothing to a reader, and a typo would go unnoticed. The banner library already has a `BannerConfig` class of named values, and this class already uses `Transformer` from the same package. So the clean fix is to import `BannerConfig` and pass `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER`, not add local constants or comments.

The only risk is a quiet change in behaviour. I need to confirm in the library that `CIRCLE_INDICATOR` is 1 and `CENTER` is 6. I expect they are, but I haven't checked. If so, the banner looks the same and the other calls stay as they are. It's probably worth cleaning up similar bare literals in other classes at the same time. A manual check that the dot indicator still shows up centred on the live page is enough to pin this down.